In the statement inquiry screen's CVV2 handling, the code that hides the keyboard once the CVV2 passes three characters stores the focused view in a vaguely named variable, declared on one line and assigned on the next. This should read clearly without changing behavior.

When editViewCvv2's trimmed text is longer than 3 characters, the code gets the current focus via getCurrentFocus, fetches the InputMethodManager, and calls hideSoftInputFromWindow with the focused view's window token. Both the manager and the view are wrapped in Objects.requireNonNull. The view lives in a local named view1, declared bare and then assigned on a separate line. The name says nothing about what it holds, and the split declaration adds noise.

I'll rename it to focusedView and declare and assign it in one statement, then update its single use in the hideSoftInputFromWindow call. This is a pure rename. requireNonNull still throws if nothing has focus, as the existing comment warns, and I'm leaving that alone because handling a null focus would be a separate behavior change. The year-field check that follows stays as it is. No tests need to change, but existing coverage of keyboard hiding after a fourth CVV2 digit should still pass.